The broadcast compose screen has drifted from the rest of the compose flow. The shared broadcast parameters were reworked (new names for the text, the notification choices, the acknowledgement request and the related post), and the fragment that submits broadcasts still reads the old shape. Tag and group suggestions in the composer only ever appear when the search fails, so a working search shows nothing. Results can also arrive after the screen has gone away. The composer should submit with the current parameters, show suggestions when the search succeeds, and hand back results only while the screen is still attached.

Right now every task in BroadcastComposeTaskFragment hands its result back through runOnUiThread. That only hops threads. It does not care whether the fragment is still attached, so a slow upload, post or search can reach a callback that calls getActivity() on a detached fragment. I'm switching every one of these call sites, and the public entry points postManageBroadcast and searchTagsAndGroups, to runWhenAttached. Delivery then waits for, or depends on, an attached fragment. I still need to confirm that TaskFragment's runWhenAttached really behaves the way its name says. The post-and-upload task's onFinished posts deliverResult through a `handler`. I'd rather use the shared main-thread handler that ApiTask exposes, pulled in with a static import, than keep a separate one.

The search task has its overrides swapped. onFailure calls deliverSearchResult and onSuccess is empty, so suggestions only show up when the request fails. The fix is to deliver from onSuccess and leave onFailure empty. I'm not delivering from both. The query is handed back with the results so a late answer can be matched to its text, and a failure carries nothing worth showing. querySearchTagsAndGroups should pass getActivity() to SearchJobs.search in place of getHostContext(). SearchJobs builds its callback's Activity argument only when the context it was given is an Activity, and otherwise passes null. Because the call now runs inside runWhenAttached, getActivity() should not be null at that point.

The main rework is in the postManageBroadcast call. PostBroadcastParams now has organizationalSearchType instead of searchType, headline and body instead of title and message, and a notificationChannels array instead of options. The separate sendEmail flag is folded into that array, readConfirmationRequested becomes requireAck, and attachment gives way to postId. The call is positional and long, so I'll remap it argument by argument against ApiClient.postManageBroadcast's signature and not rely on the old index order. The old code read options[1] through options[4]. The new array is read from index 0, so each flag's position in notificationChannels has to be checked against what BroadcastComposeHelper and the compose screens actually write into it.

Some edge cases stay the same. The sixth argument is the headline only when notificationChannels[4] is non-null and TRUE, and the explicit null check still guards against unboxing. Organizational restrictions are built only when organizationalSearchType is set. A managerId of zero or less still falls back to SessionManager's user id, and valueOf still throws on a name with no matching enum constant. BroadcastComposeHelper.finishSelection clears organizationalSearchType when all members are chosen, so that path sends no restrictions. The image identifier is passed only when an image response exists.

Other code needs a look too. Anything that still builds PostBroadcastParams with the old field names has to move to the new ones. The comments above the call should describe channels rather than options[1] to options[4]. Any other caller of runOnUiThread or getHostContext on TaskFragment should be checked, in case those helpers are going away.

Tests should pin down several things. Each notificationChannels index has to reach the intended postManageBroadcast argument, including the email flag and the title-bearing sixth argument when that channel is null, FALSE or TRUE. A successful tag/group search has to reach the callback with its query, and a failed one must not. Callbacks fired after detach must not touch a missing activity. organizationalSearchType null versus set should be checked, along with managerId at zero and above.